In the application class, the session observer callback takes a parameter named only `v`. The ad-verification startup block also copies the ad manager into a redundant `appAdOpenManager1` local. Both make the code harder to read. The goal is clearer names and no needless alias, with behaviour left exactly as it is.

Today `onChanged` receives the session list as `v` and runs `SystemWebView.performCleanup(this)` when that list is null or empty. The name says nothing, so I want to call it `sessions`, which matches the doc comment above it. In the startup code, `appAdOpenManager` is built and then, inside the `try` block, assigned to `appAdOpenManager1`, and that copy is used both for the `appOpenAd` null check and for the `verifyOpenAd` call. It is a plain val alias of the same object, so using `appAdOpenManager` directly reads the same property on the same instance.

This is purely a readability cleanup. The null-or-empty condition, the early `it(true)` callback when an ad is already held, the comment about the state possibly being set twice, and the catch block all stay unchanged. Renaming an overridden parameter in Kotlin is allowed, though the compiler may warn about the name differing from the supertype. Named-argument calls to `onChanged` are unlikely, but that is worth a quick look. Existing tests should keep passing without edits, since behaviour does not change.